When the user dismisses the phone-number picker from requestPhoneNumbers, the JavaScript promise is never settled, so the app waits forever and only a later successful pick completes the old call. A cancelled picker should reject that promise, and a fresh request should then work normally.

The module launches the picker with request code 120. When the result comes back as RESULT_CANCELED, it probably ignores it and keeps the pending promise. The current test depends on this: it asserts the promise is still unsettled after the cancel, then sends a RESULT_OK carrying a Credential, and that resolves the same promise. So callers are stuck after a cancel, and a pick made much later lands on a stale call. The fix is to reject the pending promise on a cancelled result and clear it, so the next request starts clean and cannot reuse the old one. I need to check in the module that the stored promise is actually dropped after a rejection.

The test should pin down both halves. First, the cancel must reject the pending call. Second, a new Host.Answer passed to a new requestPhoneNumbers call must resolve with "+919876543210" under "phone_number" once RESULT_OK arrives. Because nothing in the test checks for an unsettled promise any more, the assertFalse import is no longer needed.